Our ad layer tells every mediation network that the user has given GDPR consent, even though no one has asked the user. That is true both at setup and after MoPub reports that GDPR applies. AdColony, AppLovin, ironSource, Tapjoy, Vungle, Unity and InMobi should each be told that GDPR applies and consent has not been given, in the form each network expects. There is a second problem. When a rewarded ad fails to show, the game gets a close callback, but no new ad ever loads, so rewarded ads stop working for the rest of the session. The tests should cover both problems.

Right now SetGPDR reports consent as granted to every network. AdColony gets the "1" string, AppLovin and ironSource get true, Tapjoy gets "1", Vungle gets OPTED_IN, Unity gets the "gdpr.consent" metadata set to true, and InMobi gets a JSON object with "gdpr_consent_available" true and "gdpr" "1". The MoPub initialisation callback does the same thing: when gdprApplies() is non-null and true, it calls setHasUserConsent(true) for AppLovin before sending ShowGDPRConsent to the loop manager. The fix is to flip each value to its no-consent form: "0", false and OPTED_OUT. I also flip InMobi's consent-available flag to false. I keep the values that say GDPR applies, which are AdColony's privacyFrameworkRequired and InMobi's "gdpr" "1". The doc comment on SetGPDR needs to say what the method now reports.

In the tests I change the consent assertions to match. The old InMobi check read "gdpr", which stays "1" either way, so it pins nothing. I check "gdpr_consent_available" instead, using optBoolean with a default of true. That way a missing key fails the test just like a true value would. The MoPub init test should now expect false for AppLovin, and ShowGDPRConsent should still arrive exactly once.

The rewarded problem is in onAdFailedToShowFullScreenContent. It calls OnRewardedClosed and then LoadRewarded, but the failed ad is still held. LoadRewarded returns early because an ad is held, so the dead ad is never replaced. I could make LoadRewarded load over a held ad, but that guard probably protects against duplicate loads in the normal path. Setting rewardedObject.ad to null in the failure callback, before the reload, is the narrower fix. The test extends the existing rewarded flow. It finishes the activity, which probably makes the show fail in the fakes, and then calls ShowRewarded and idles. It then checks that a second close arrives, that the completed count stays at 1 so no reward is granted, and that the loaded count rises to 3.